The merge-cells dialog pre-fills its start and end fields with wrong cell addresses. The first and last selected cells should show their real positions, so merging a selected range works without retyping both addresses by hand.

Right now the dialog calls getCellAddress with getColumnSpan() and getTextColor() of the first and last selected Cell2. Those are a span and a color, not a position, so the address it builds has nothing to do with where the cell sits. The cell's row and column come from getRowIndex() and getColumnIndex(), and those are what getCellAddress should get, probably in that order, row first. The existing guards stay as they are: the start field fills when there is at least one selected cell, and the end field only when there are more than one.

The same mixed-up getters show up elsewhere, so the fix goes beyond this dialog. The selection dialog builds its addresses the same way, the copy-range redo in SmartExcelDoActionManager does too, and so does Thumbnail's id and type. SpreadEditActivity also calls the wrong setters for alignment, bold and underline. All of these should move together.

A test should select a range like B2 to D5 and check that the dialog shows those two addresses. It should also check that selecting a single cell leaves the end field empty.